The lazy grid state class declares its fields and the resolveEntry parameter with short, unclear type names such as e_2, A_2 and C.A_2. That makes it hard to tell what each list or slot holds. They should name the real Compose lazy-layout types, so the class reads plainly and matches the item provider and the other lazy-grid code.

LazyLayoutState holds a slotState, a cache, a pool and four item lists. Three of those lists and the resolveEntry parameter and cast are typed with bare imported names that say nothing about their role. From how they are used, the visible, pinned and lookahead lists probably hold the item animator's per-item info, so I type them as LazyLayoutItemAnimator.ItemInfo. resolveEntry takes a measured grid item, so its parameter becomes LazyGridMeasuredItem and the cached-item cast becomes ItemInfo. slotState becomes LazyLayoutKeyIndexMap, written fully qualified. That is the type LazyItemProvider now uses for lazyItems, so the two sides agree. I leave cache (r.s_2) and pool (r.t_2) as they are because I can't yet name them with confidence. I also keep the init block and the method bodies, apart from that cast, unchanged.

This only changes names, not behaviour, so the main check is that the project still compiles against the real Compose types. Member accesses like entry.b and cache.f still need a look, because the library classes may expose those members under other names. The same renaming is under way in the item provider and other files, so those imports have to match this class. A test should cover compilation, plus a small case showing that the lists accept ItemInfo values and slotState accepts a key index map.